The IM layer's helper names are vague and confusing. The RPC task's inner result type is just called Result, and user prefetching lives under a "converter" name. Both should carry names that say what they are, consistently across all callers, with no change in behavior.

This handler's anonymous RpcTask overrides transformResult using the inner type RpcTask<Void, List<ConversationEntity>>.Result. After updating the latest messages, it calls UserConverter.prefetchUsers(openIdExCache.values()). The inner type is being renamed to RpcResult, and the user-prefetch helpers are moving to MemberFetcher. This file then no longer compiles, so I have to update both the override signature and the prefetch call. The override has to match the new type exactly, or it stops overriding. Doing it as a pure rename keeps the success-before-save ordering and the trace handling the same.

The same rename touches every transformResult override. That includes RecverStatusHandler, SendStatusProcessor, UserServiceImpl and the push notifiers. The ImUtils login and list helpers also become ParamChecker there, and some notifiers switch to TraceUtils and the ImManager executor. I still need to search for any remaining `.Result` or UserConverter references. A test should confirm that a reconnect pull still merges conversations and still triggers user prefetch.